The tablespace map has an analysis options dialog (Tools > Tablespace Analysis Options) where the user sets a threshold, such as flagging segments with more than a given number of extents. A changed threshold should still be there after pressing OK and opening the dialog again, but no test pins this down, so a regression would go unnoticed. The map test should cover it by driving the dialog the way a user would. The existing map test's checks of the segment list and the map rows should stay exactly as they are.

The existing test, mapListsTheSegmentsAndTheExtentsAndFreeSpaceOfTheFile, does everything in one method. It skips when headless and wipes and recreates an H2 database under target/vdkt-tem from the sample target script. It then builds a launch context, creates a vdktTEMApp and calls init. After that it checks the sorted segment names and the rows of the map list, and it disposes the frame in a finally block. None of that setup can be reused by a second test.

I need a second test that opens the same map and works the options dialog, so I move the setup into a static openMap(String dirName) that returns the initialised app. The directory name becomes a parameter because DeleteDbFiles deletes the target1 database in that directory before each run. Two tests sharing target/vdkt-tem could interfere, so the new one gets its own directory, vdkt-tem-options. The headless assumption moves with the setup, so both tests skip cleanly without a display. The old assertions move unchanged into the first test, along with the try/finally that disposes the frame. That way its behaviour and expected strings stay as they are.

For the options test I drive the UI like a user would rather than poking at fields. The simpler route would be to read and set the threshold directly on the component. That would only prove the value sits in some field, though, not that the dialog shows it again. So the test calls app.start() on the event thread, because the dialog probably needs a started app. It then issues a CommandEvent with "TOOLS_OPTIONS" to the vdktTEMAppComponent, which is the same command the menu sends. To get hold of the dialog it looks for a showing vdktTEMAnalysisDialog among Window.getWindows(). I put that lookup in a small options(map) helper because the test opens the dialog twice. For the user actions I use the onEdt, type, push and waitFor helpers from WizardUser, so that Swing work happens on the event thread.

There are edge cases. If the dialog is modal, calling commandIssued inside onEdt could block until the dialog closes, and then the window lookup would never run. I still need to check how the dialog is shown. The test takes the first NumberTextField found in the dialog and assumes it is the extents threshold. If the dialog has several number fields, I have to confirm the search order lands on the right one. If no dialog appears, options returns null and the test fails with an exception rather than a clear message. That is acceptable but not pretty. The second dialog is left open after the last check. Disposing the frame may not close it if it is not owned by that frame, which also needs a look.

Beyond the test, the dialog may really be losing the value when it closes or reopens. If so, the analysis dialog or the component that keeps the settings has to change so the threshold survives OK. I have to check that code rather than assume it already works.

The test should pin down three things. Typing "2" into the threshold and pressing OK hides the dialog, and the wait for that must come back true rather than time out. Reopening the dialog through the same command then shows "2" in the field. And the segment list and map rows still come out exactly as before.